The logout completion listener, like the other view models and room launchers, is written against opaque short-named APIs. It implements l4.d_2 with a method a, signs out through auth.e(), builds its bundle through a recyclerview helper, logs through analytics.a.b(...) and publishes with logoutEvent.j(true). This is hard to read and easy to break. It should use the real Play Services task listener, Firebase auth, analytics and LiveData APIs, and behave exactly as before.

Right now LogoutCompleteListener implements l4.d_2. Its single method a(l4.i_2) ignores the task and calls authRepo.auth.e(). It then builds a bundle with androidx.recyclerview.widget.g_2.b("value", value), passes that to analytics.a.b(null, "logout", bundle, false, true, null), and ends with logoutEvent.j(true). The meaning of each call is only clear from context. The comments elsewhere already say that j posts rather than sets, and that the analytics call logs an event with a "value" parameter. So I map each one to its public equivalent: OnCompleteListener.onComplete(Task), getAuth().signOut(), BundleKt.bundleOf(new Pair("value", value)), analytics.logEvent("logout", bundle) and postValue(true).

Keeping postValue instead of switching to setValue matters. The callback may run off the main thread, and the old j already posted. The same swap runs through LoginViewModel and ShareRoomViewModel, where the g_2 import goes. The Kotlin launchers keep bundleOf, move to logEvent and use postValue. Whatever registers this listener probably needs a look so it still passes the real OnCompleteListener type. A test should check three things once the listener completes: signOut is called, a single "logout" event carries "value", and logoutEvent receives true.